The invalidation-tracking code uses a project-local DatabaseHolder with its own observer map and notify method. Room's InvalidationTracker already plays that role. We want everything to rely on Room's tracker and its observer types, so there aren't two parallel models of the same thing.

Kind 0 of TaggedFunction0 casts its payload to DatabaseHolder. It returns true unless the holder's database is in compatibility mode and not open internally. That holder is one of several places that model invalidation tracking locally. DelegatingFunction1 and one of the tests also reach into DatabaseHolder's observers, observerLock and notify, and IndexedFunction0's secondary constructor takes a DatabaseHolder it ignores. Room's InvalidationTracker already exposes the same database reference, an observerMap with its observerMapLock, and notifyInvalidatedObservers. So the fix is to switch the types everywhere rather than keep a wrapper that only forwards calls.

In this function the cast becomes InvalidationTracker. The compatibility-mode and open-internal checks keep the same logic. I still need to confirm that the tracker's database field is reachable here, and that it offers inCompatibilityMode and isOpenInternal. Whoever builds a kind-0 TaggedFunction0 must now pass a tracker, or the cast fails at runtime, so those call sites probably need a look too. Tests should pin down that observers are told only about their own tables, and that clearing runs correctly both inside and outside an outer transaction.